The composition local that hands the current Activity to screens for ads and billing is named `localActivity`. That breaks the capitalized `Local…` convention used by Compose locals like `LocalContext`. Screens such as Market and LevelUp should read it as `LocalActivity` instead, and behaviour must stay the same.

Right now Market imports `com.obdelio.stepncalculator.localActivity` and reads `localActivity.current` to get the Activity it passes to Appodeal. LevelUp does the same right next to `LocalContext.current`, so the lowercase name stands out. I'm declaring the local as `LocalActivity`, a `staticCompositionLocalOf<Activity>` that fails with an error if nothing provides it. It goes in the same file as `MainActivity`, which wraps the whole app in `CompositionLocalProvider(LocalActivity provides this)`. The new navigation graph also imports it under that name.

This is a pure rename at each call site: the import and the `.current` read. I won't add a typealias or keep the old name around, because two names for one local would only cause confusion. The old declaration probably still exists somewhere and needs to be deleted. I also still need to search for any other file that imports `localActivity`, or the build will break. A Compose UI test should check that Market and LevelUp still resolve the Activity under the provider and don't hit the "not provided" error.